The account recovery screen needs to build and behave correctly again now that the recovery state reports whether it is on the first step as a plain value rather than a call. Both steps must still show the right input, hint and focus.

Right now the screen asks `state.isFirst()` in three places. It uses it to decide whether to compose `PhoneInput`, to choose between `recover_hint_1` and `recover_hint_2` for the `Informer`, and as the key of the `LaunchedEffect` that waits `delay(200)` and then moves focus to the new input. The state's first-step check is probably now exposed as a read-only property, so these call sites no longer match it. The fix is to read `state.isFirst` directly everywhere. I don't want a wrapper function kept alongside it, because that would leave two ways to ask the same thing.

The effect is still keyed on the same Boolean, so it should still rerun only when the step switches. Other readers of that state elsewhere probably need the same switch and still need a look. The attach document screen moves the other way, turning `type.isIad` into `type.isIad()`, so that one has to be handled separately rather than by a blanket search and replace. A test should confirm three things on each step: the phone input appears only on the first step, the matching hint text is shown, and focus moves once after a step change.